The Feed model has a setter whose parameter name contradicts the field it writes. It needs a comment to explain this. The share-text builder also keeps a pointless temporary variable. Tidy both so the class reads plainly, with no change in what it does.

Right now setPost_brief takes a parameter called post_detail and assigns it to post_brief. A doc comment exists only to warn that the value lands in post_brief whatever the parameter is called. That mismatch invites confusion with any detail-related field. Renaming the parameter to post_brief matches the usual this.field = field pattern, and then the comment has nothing left to explain, so it goes. Callers pass arguments by position, so the rename does not affect them. Any framework that sets values through this method probably goes by the method name, but that deserves a quick look.

In getShareText, the concatenation goes into a local named sb, which is not a StringBuilder, and is then returned. I return the expression directly instead. The pieces and their order stay exactly the same, so the shared text is unchanged. That includes the existing behaviour, noted in the method's comment, where a null title or brief prints as the word "null". A test should check that the setter's value comes back from getPost_brief. It should also check that getShareText output is identical for normal input and for null fields.